The generated message classes, SampleInfo among them, speak to the protobuf runtime through short, unclear names: their parser, interfaces, stream types and exception, plus one-letter methods such as c(), d(), a(), u(), v() and w(). Nobody can read them against protobuf documentation or check them against the public library API, and the comments repeat the cryptic names. I want these classes to use the standard protobuf runtime types and method names throughout, with parsing, serialization, size caching and error behaviour unchanged, so the code is readable and maintainable.

SampleInfo parses three optional varint fields. Tag 8 goes into offset_ as an int32, tag 16 into length_ as an int32, and tag 24 into timestamp_ as an int64. Each read sets a bit in bitField. Unknown tags go to h(), and a false return ends the loop. The stream reads are named u() for the tag, v() for int32 and w() for int64. Errors of type h.m.d.h_2 get the partly filled message attached through g(this) before rethrow. Plain IOExceptions are wrapped into that same type, and the finally block calls g(). Serialization is c(e_2), which calls a() first and then writes the fields through b0 and d0. The size method a() sums the static u and w helpers on e_2 and memoizes the result. d() is the isInitialized check. None of these names say what they do, so reading them against protobuf means matching argument shapes and guessing.

The mapping follows from how each call is used. u() returns the tag, and v() and w() fill int32 and int64 fields, so they become readTag, readInt32 and readInt64. b0 and d0 take a field number and an int32 or int64 value, so they are writeInt32 and writeInt64. The static u and w on the output type are computeInt32Size and computeInt64Size. h() is parseUnknownField, g(this) on the exception is setUnfinishedMessage, the finally-block g() is makeExtensionsImmutable, and the parser method c is parsePartialFrom. The parser becomes an AbstractParser typed as Parser, and the interface the class and its Builder implement becomes MessageLiteOrBuilder. The same mapping has to hold in Transaction, Coordinates, RecordMessage and the other message classes. Transaction also uses n() to read a nested message through another class's PARSER, and that becomes readMessage. If the files disagree, they won't compile against one runtime.

I could keep the short names and only add comments that explain each one, or wrap the runtime in adapter classes that carry the old names. Comments rot, and adapters add an extra layer on every field read. Using the real runtime names directly is the only option that makes the code checkable against public documentation.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names here. That needs a look. The methods now marked @Override, namely isInitialized, writeTo and getSerializedSize, must match what that base class or its interfaces declare, or compilation fails. parseUnknownField and makeExtensionsImmutable also have to exist there under those names. Probably the base class should line up with the protobuf lite message base, but I need to confirm what it actually declares before relying on it.

Behaviour must not move. The tag values, the bitField masks, the last-value-wins handling of repeated tags and the -1 sentinels for memoizedIsInitialized and memoizedSerializedSize all stay as they are. writeTo keeps calling getSerializedSize before writing so the size cache is filled first, and the comment on memoizedSerializedSize should name getSerializedSize instead of a(). The IOException wrapping still builds a new InvalidProtocolBufferException from the message text and attaches this before throwing.

Tests should round-trip SampleInfo with all three fields set, with only some set, and with none set. Each case should check that getSerializedSize equals the number of bytes writeTo produces. Other tests should check that an unknown field between known ones is skipped, and that a field repeated in the input keeps its last value. A truncated buffer should throw InvalidProtocolBufferException. The same round-trip checks are worth running on Transaction, including its nested message, and on Coordinates.